This privacy-policy screen refers to AndroidX and OkHttp through unclear short names: base class `c_2`, `x()` for the action bar, and types like `e.a0` and `e.z` with one-letter methods. None of these match the published library APIs, so the screen is hard to read and cannot be checked against library documentation or built against standard releases. I want it to use the real AppCompat and OkHttp classes and methods. Behaviour must not change: it fetches the policy text, shows it, and reports acceptance with a PUT. The same goes for the other screens and helpers that share the HTTP client.

Right now the activity extends `c_2` and passes `x()` into `LicenseUtil.styleStatusBar`. The screen loads its text by building a body with `a0.c(postBody, w.f("application/json"))` and a request through `z.a_2` with `g`, `e`, `a` and `b`. It runs that synchronously with `httpClient.y(request).r()` and reads the body through `response.r()` and `.D()`. The accept path works the same way but uses PUT, and its JSON holds only the device id. From how they are used, these names line up one-to-one with familiar library types: an activity base, the support action bar, a request body, a media type, a request builder, a call's synchronous execute, a response and its body string. They just don't carry the names those libraries publish.

So the job is a renaming. `AppCompatActivity` and `getSupportActionBar()` replace `c_2` and `x()`. `RequestBody.create`, `MediaType.parse`, `Request.Builder` with `url`, `method`, `addHeader` and `build`, then `newCall(...).execute()`, `body()` and `string()` replace the rest. I could also pull the repeated build-and-execute code into a helper, since this file and its siblings all build JSON requests with the same `lang` and `Content-Type` headers. I'm leaving that for now. Keeping each call site the same apart from names makes the change easy to check, and it avoids mixing a refactor into what should be a change with no effect on behaviour.

The risky details are argument order and overloads. `RequestBody.create(content, mediaType)` takes the string first, and that order depends on the OkHttp version, so the declared dependency probably needs a look to confirm this overload exists. The method strings "POST" and "PUT", both header names and values, and the URLs read from `R.string.getTermsAndConditionsText` and `R.string.acceptPrivacyPolicy` all stay exactly as they are. A null body still makes `Objects.requireNonNull` throw into the existing catch, so failure handling stays the same. For the accept call, only a normal return from `execute()` moves the user on, and that stays too.

This can't compile alone. `LicenseUtil.styleStatusBar` has to take an `ActionBar` and call `setBackgroundDrawable` and `hide`. `LicenseUtil.httpClient` has to be declared as an `OkHttpClient` so `newCall` resolves. That client is shared, so the info screen, the splash screen and the license helper all need the same conversion at the same time, including the back-press registration through `getOnBackPressedDispatcher().addCallback`. Any remaining references to the short names elsewhere still need checking, because one leftover would break the build.

A test should pin down the wire behaviour, not the names. Run against a local mock server and check three things. The policy fetch is a POST carrying the device id and version JSON with both headers. The field `termsAndConditionsText` from the response ends up in the text view. Accepting sends a PUT whose body holds only the device id. A further case should return an empty or invalid body and confirm the screen stays put instead of crashing.